When none of the three mode radios (pyro, popup with block, popup without block) is selected in the service preferences, saving writes no mode value to ConfigGeneral.xml. Loading the file then reads every later setting one position early, and the panel stops working. Loading should accept a file with or without the mode value and put each saved setting back into the right control. Saved preferences must load again whatever mode choice the user made.

Right now `load` reads ConfigGeneral.xml in a fixed order with one `XMLDecoder`: the server-enabled Boolean, then an Integer that it casts straight into the mode `switch`, then the popup-always, send-report, hour and minute values. When apply skipped the mode because no radio was selected, the next object is the popup-always Boolean. The Integer cast then fails, and even if it did not, every value after it would be off by one. The comment next to `modeGroup` already describes this early-read problem. I will change that comment to say that load, and `UPSnmp.main` as well, allow for the missing value. I still need to check that `UPSnmp.main` really reads the file that way.

I don't want to change the file format or always write a placeholder, because files already saved without a mode have to keep loading. So I read the next object once and branch on its type. If it is an `Integer`, the `switch` runs as before: unknown codes leave the radio selection unchanged, and I read the following object. If it is anything else, that object is the popup-always value. Then everything from send-report onward reads in order as before. While I'm in this file I'll move the `DefaultFormBuilder` import to `com.jgoodies.forms.builder`. A test should save and reload in both cases: with no radio selected, the popup-always, send-report, hour and minute values come back correct; with each radio selected, that radio is restored.